In CheckToggleListener, the check icon's context is obtained through cardListFragment.Y(). The name is unclear and hides what the call does. This matches other spots across the codebase that use cryptic one-letter calls. The code should read with the standard fragment API so it is clear what is being asked for and why.

In the click handler, each branch of the isChecked flip gets the toolbar binding's imageView and asks cardListFragment.Y() for a context. It then picks drawable 2131231008 when the flip makes isChecked true, or 2131231010 when it makes it false. Y() is an unclear name. From how it is used, it probably returns a non-null context, which is the job of requireContext(). The same kind of cleanup is going on elsewhere: DistrictTabClickListener moves to requireContext(), the adapters to getItemViewType and notifyDataSetChanged, and TabPagerAdapter to setArguments. So I want the standard name here too.

I will call requireContext() directly in both branches. I will not keep Y() or wrap it in a helper. The drawable ids and branch logic stay as they are. One thing still needs a look: whether Y() really has requireContext()'s behaviour of throwing when the fragment is detached. A test should show that toggling the check swaps between the two drawables the same way as before.